The classic now-playing screen is the one users get by default, yet it offers much less than the newer screen. Today it shows the station and song and has the mini player's controls. It gives no way to set the sleep timer or alarm, to schedule a recording of the playing station, or to reach the station's player options. Users who never switch screens in the player settings therefore cannot reach these features from the player at all. The classic screen should offer all four from its options button. Its seeking and donate should keep working, with tests that cover these paths.

The classic PlayerActivity builds a StationPlayerController over its root view and adds a plain MiniPlayerFragment into the mini_player container. Nothing in it responds to an options button, so the popup that PlayerActivityV2 shows from its own menu has no counterpart here. The sleep timer and alarm already live in TuneInBaseActivity as onSleepClick and onAlarmClick. Scheduled recording does not. PlayerActivityV2 owns it: it holds a SettingsRecordings field, creates it in onCreate when Globals.canRecord() allows, and probably also handles the storage permission result and the scheduling call further down. That is the real cause. The recording feature sits on one concrete screen instead of on the base that both screens share.

So I will move the recording pieces up into BasePlayerActivity. That means the SettingsRecordings created in onCreate, onScheduledRecordingClick, and the onRequestPermissionsResult branch for request code 202. On a grant, that branch refreshes RecordingLibrary storage and retries the click. On a denial, it shows the explanation only when the system will no longer show a rationale. An empty grant array is ignored. PlayerActivityV2 then loses its copies of these, along with the imports for Toast, RecordingLibrary and ScheduledRecording. I could copy the code into PlayerActivity instead, but that would leave two versions of the permission handling to drift apart. The base class is already described as the shared base of the now-playing screens.

For PlayerActivity, I will make it a PopupMenu.OnMenuItemClickListener and wire the options button in the mini player to a popup. I want to reuse the existing player_context_menu resource rather than define a new menu. That means removing the items that do not belong on this screen: echo, preset and share are already in the action bar here, and choose stream is something only the newer screen handles. I then append an Options row that starts PlayerOptionsActivity. Anything the listener does not recognise falls through to onOptionsItemSelected. The button only exists if the mini player uses a layout that has it, so the fragment needs to be created with the now-playing layout. I still need to look at MiniPlayerFragment to confirm it can take a layout this way.

There are some edge cases. onScheduledRecordingClick does nothing when there is no audio session or when recording is not allowed. It shows a toast when the playing item cannot be recorded. When no recording is scheduled, each recording field passed on is -1. The permission handler must call super in every branch except the early return for an empty grant array, so the base activity's own handling still runs.

The test should start from where users start. It will launch the app, tap the station's row on home, and open whatever player that starts, instead of calling PlaybackHelper directly. That pins down that the classic screen really is the default. On that screen, it will check the song and station titles. It will check that rewind moves the stream position back and that fast forward moves it at least 5000 ms past the rewound point. It will check that donate opens the station's donate URL.

A second test will pick each popup row by its title. Sleep timer and alarm must open dialogs with the matching titles. Schedule recording must first request the permission with code 202. After the grant and the result callback, it must open the recordings dialog. Options must start PlayerOptionsActivity.